The item accessor mixin, like the mod's other mixins, targets Minecraft through opaque numbered names such as class_1792. That makes it hard to read and out of step with the readable Mojang-style names used elsewhere. It should refer to the game's classes by their readable names, with no change in behaviour.

ItemAccessor is a Mixin accessor interface aimed at class_1792. It exposes a mutable setter for the craftingRemainingItem field, and that setter takes a class_1792. The field string in the @Accessor annotation is already the readable name, but the target class and the parameter type are not. That mismatch is confusing. It is also inconsistent with the project's other mixins, which need the same treatment: ItemComponentsAccessor uses class_1792 and class_9323, and the inject mixins target Mob, Level, Entity, CompoundTag and similar classes under numbered names.

I'll import net.minecraft.world.item.Item, target Item.class, and type the setter parameter as Item. The accessor strings and the @Mutable flags stay as they are. The other accessor members I leave alone. The build mappings probably need to resolve these names too; that still needs a check.

A test should confirm that the mixins still apply. The setters should still write craftingRemainingItem and components on a real Item.